The feedback repository, its interfaces and the Retrofit APIs return an unclear `ac.q_2` type (and `a_2`/`z_2` elsewhere). Anyone reading or calling this code has to guess what those are. The signatures should use the standard RxJava types directly, so the reactive contract is obvious and matches the rest of the codebase.

Right now `GarvavoFeedbackRepositoryImpl` implements `FeedbackSender` with `sendFeedback` returning `q_2<Object>` and `loadFeedbackForm` returning `q_2<FeedbackTags>`. Both pass through whatever `api.sendGarvavoFeedback` and `api.getGarvavoFeedbackData(...).map(mapper::toFeedbackData)` give back. The `q_2` name says nothing. Judging by its `map` and `fromCallable` use, it is probably an observable-style stream, so I will swap it for `io.reactivex.Observable`. The bodies stay exactly as they are. Only the import and the return types change.

A wrapper or alias would keep the confusion alive, so the rename has to cover the whole call chain at once. The `FeedbackSender` interface, the `GarneZoApi` Retrofit methods, the facade, `GarvavoFeedbackApi`, `TelveLia` and the repositories all need the same treatment, with `a_2` becoming `Completable` and `z_2` becoming `Single`. Otherwise the overrides will not compile. Retrofit also needs an RxJava call adapter so it can return `Observable` and `Completable`; that still needs a look. Tests mainly need to show that everything compiles and that subscriptions still emit the mapped `FeedbackTags`.